The font used for the text in our dark popup dialogs (file confirmations, warnings, execution errors, calibration notices) has a name that doesn't say it is meant for dialogs. Rename it so its purpose is clear, and use it the same way everywhere in the project.

FileConfirmDialog styles two text areas with AstroPixelProcessor.messageFont. The first is messageHead, which it builds from the file path. The second is message, which the caller passes in and which gets restyled in place. The same dark styling, with 204/255/255 on DARK_GRAY, is repeated in WarningDialog, MessageConfirmDialog, ExecutionErrorReporter, FrameLoader2 and CalibrationParams. The shared font is being renamed to dialogFont, so every reference has to move together or the build breaks. In this file only the font reference changes. The colours, editability and in-place restyling of the caller's area stay as they are. The executor fields are being renamed too, taskExecutor to primaryExecutor and executor to secondaryExecutor, but nothing here touches them.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one font. I still need to check the unshown files, and probably the AstroPixelProcessor declaration, for any other messageFont users. No behaviour test applies beyond a clean compile and checking that the dialogs look unchanged.